The checkout form's two-way bindings for customer email, name, phone and coupon code do not use the standard LiveData setter. They call an unclear method, `n`, to push text back into the view model. This is fragile and hard to read. Typing in these fields should update the view model's LiveData through the normal public API, in line with the other forms and view models.

Each inverse-binding listener in CheckoutBindingImpl reads the field from the checkout view model. It null-checks it and then calls `n(...)` with the callback argument cast to String. That name is unclear. The same pattern shows up across the project. Other bindings and view models call `n`, `e` and `l` where they mean setValue, getValue and postValue. Code that depends on these short names breaks as soon as the library surface no longer offers them. Readers also cannot tell what the code intends. I'll switch these four calls to `setValue`, the public MutableLiveData setter.

I'll keep `setValue` rather than `postValue`. These listeners fire from text-change callbacks on the main thread, so the update should happen right away rather than be posted. I'm leaving the null checks and casts alone. The same change is needed in CheckoutSmeBindingImpl, SignUpFormBinding, RegisterBindingImpl and the view models that read with `e()` or post with `l()`. Whether other files still use these short names needs a look. A test should type into each checkout field and confirm that the matching LiveData's value equals the entered string. It should also confirm that nothing breaks when the view model field is null.